The push notification receiver names its intents intent1 and intent2, and the app context does the same for the system-message broadcast. These names do not say which screen or broadcast each intent targets, which makes the routing logic harder to read and review. Each local intent needs a name that states its purpose, and behaviour must not change.

In DemoNotificationReceiver, a click on a notification builds a bundle and branches on type. For "1" it starts MessageAssistantActivity and for "2" it starts MessageSystemActivity. Both set FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver context. The locals are called intent1 and intent2, and those numbers look like they copy the type values without saying so. I'll rename them assistantIntent and systemIntent after the activity each one opens. In SealAppContext, the intent that carries the "rong_yun_receiveraction" broadcast for SYSTEM conversations becomes systemMsgIntent. That keeps it distinct from the receiver's systemIntent, since one launches an activity and the other is a local broadcast.

This is a pure rename. Extras, flags, action strings and call order stay the same, and so does the try/catch around the branch. I'm keeping the existing mix of setFlags and addFlags and not unifying the two branches into a helper, because either would go beyond naming. A test only needs to confirm that type "1" and type "2" still open the same activities with the "extra" bundle, and that the system broadcast still carries "pushSystemMsg".